The utility class has picked up a lot of small static-analysis warnings that make it noisy to read and hide real problems in the inspection report. Several methods store a value in a local variable only to return it on the next line. One method keeps a variable it never reads. One method makes a query whose result it throws away. The file also imports a type it no longer needs. I'd like these cleaned up without any change in behaviour, as part of a wider pass over the project, so that future inspection runs highlight only real issues.

The warnings fall into three kinds. The first is the "assign then return" pattern. It appears in the reflective density lookup (`densityDpi`), in `getSp` (`prefs`), in `isInEmode` (`ret`) and in `isVertu`. `isVertu` declares the variable first, assigns it on a second line and returns it on a third. In each case I can return the expression directly. The cast to `Integer` in the density lookup stays, so the boxed value and any later unboxing behave exactly as before. Some of the other classes in the same pass show the same pattern and get the same treatment.

The second kind is the installed-package check, which assigns the result of `getApplicationInfoAsUser` to an `ApplicationInfo` local it never reads. The call itself must stay, because the method relies on it throwing when the package is missing for that user: the catch branch handles that case and the following line returns true. So I keep the call as a bare statement and drop only the variable. After that, `ApplicationInfo` is probably unused in this file, so the import can go. I still need to confirm that nothing else in the file refers to it, or the build breaks.

The third kind is in the lock-task path, where `manager.getLockTaskModeState()` is called once on its own and then again inside the `LOCK_TASK_MODE_PINNED` comparison. The standalone call discards its result. I treat it as a plain query and remove it, keeping the call used in the condition. That is the only edit where an extra call goes away, so it is the one to double-check.

Since nothing should change in behaviour, tests only need to confirm that existing results hold. The package check should still return false when the lookup throws and true when it succeeds. The early return for a pinned task should still happen.